The subject download adapter on the splash screen reaches its libraries through short, opaque names instead of their public APIs: RecyclerView.a_2 and RecyclerView.x for the adapter and view holder, single-letter methods such as a() and b(), and unclear c.h.* types for cloud storage and tasks. Nobody can tell what the code does, and it does not line up with the published RecyclerView, Firebase Storage, Play services Tasks and ProgressWheel libraries the rest of the app is moving to. It should use those public APIs by their real names while behaving exactly as it does today.

Right now the adapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and b(RecyclerView.x, int). From the bodies, these are the item count, view holder creation and binding. The storage field is built from c.h.c.o.a_2.a(), and storageRef comes from storage.b(). Per row, storageRef.a(path) gives an h_2 reference. ref.c() returns a task whose success callback receives a g_2 and reads its field j as the file size. ref.b() returns a task whose success callback receives a Uri and starts the download. The cancel handler calls spinner.d(), and at the end holder.a(false) is called. Working out which of these is which means reading the call sites, and none of it matches the documented library surface.

The fix is to speak the public API directly. The adapter becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and SubjectViewHolder extends RecyclerView.ViewHolder. Storage comes from FirebaseStorage.getInstance() and getReference(), and the per-row reference from child(s + "/" + zipName). The metadata call becomes getMetadata(), which returns a Task<StorageMetadata>, and the size comes from getSizeBytes(). The URL call becomes getDownloadUrl(). Callbacks use addOnSuccessListener with OnSuccessListener.onSuccess. The spinner is stopped with ProgressWheel.stopSpinning(), and the row is pinned with setIsRecyclable(false). The sibling adapters and the splash activity are moving to the same public names, so this file should match them.

One spot needs care: the failure hook on the download URL task. Today it casts the task to a concrete class C and passes both i_2.a and NoOpErrorListener.INSTANCE. What i_2.a stands for is unclear, though it is probably an executor. I use the plain addOnFailureListener(NoOpErrorListener.INSTANCE) on the Task interface, which needs no cast. The single-argument form delivers on the main thread. I believe that matches, but it is worth confirming. NoOpErrorListener also has to implement OnFailureListener for this to compile, so that class needs a look and may have to change too.

Everything else in the method stays the same: the storage path built from the past-questions key and zipName, the ".zip" suffix on the local name, and the order of wiring the helper's views before startDownload. The cancel button still hides itself, shows the download button and unregisters the receiver before removing the download. I am not reworking any logic here, only names and types. That way a reviewer can check the change as a one-for-one mapping.

Beyond this file, the imports change to com.google.android.gms.tasks and com.google.firebase.storage. The build needs the public Firebase Storage, Tasks and ProgressWheel artifacts resolvable. Callers that construct SubjectsAdapter or rely on its public fields, storage, storageRef and fileSize, now see FirebaseStorage and StorageReference types. Any such code probably has to follow suit.

A test should pin down the following:
- getItemCount equals subjects.size().
- onCreateViewHolder returns a SubjectViewHolder inflated from splash_subject_item.
- After binding, the holder is not recyclable.
- With a faked metadata result, the size view shows helper.formatSize of getSizeBytes.
- The metadata request targets the reference for "<key>/<zipName>".
- Pressing cancel stops the spinner and swaps the cancel and download button visibility.